The launcher's tap step does not behave like a phone. When a dialog is up, a tap on text that exists only in the activity underneath still lands on the activity. On a device the top window takes every touch. The launcher also cannot tell which dialog is on top when several have been shown, or when one was shown again. Taps should go only to the topmost window, and the topmost dialog should be findable, so scripted runs match what a user would see.

Right now `windows` builds its list from `ShadowDialog.getShownDialogs()` and keeps every dialog that `isShowing()`. It puts them in the order they were recorded, after the activity's decor view. `click` then searches those windows from last to first and uses the first one that contains the text. So if the top dialog lacks the text, the search falls through to the window below. That is wrong: a modal dialog should block that tap. Ordering is also suspect. If a dialog is shown again, it probably appears in the shown list more than once. Its first position would then not reflect that it is now on top.

I'll add a helper that walks the shown list and removes each dialog before re-adding it when it is showing. That leaves every showing dialog exactly once, at its latest position, so the last entry is the top. `windows` will use that helper. A public `topDialog` returns the last dialog, or null, so the launcher can answer or inspect the dialog on top. `click` will search only the last window and fail when the text is not there. I prefer this to filtering inside the old loop because it settles order and duplicates in one place. A test should show a dialog over the activity and check that tapping activity-only text returns false. It should also reshow an older dialog and check that `topDialog` returns it.